InventoryPanel is very hard to read and maintain because its fields and calls go through short, meaningless names: field types such as nd.a_2, td.b_2, vd.c_2, jd.a_2, b5.f_2 and ed.a_2, and methods such as U, k, s, J, v, a, B0 and C0, plus fields b, s, t and V. Nobody can tell at a glance what a panel is attached to, how it is positioned, or how it is released. The panel should read in terms of textures, fonts, text labels, positions, visibility and disposal, and it must behave exactly as it does now in both layout modes.

InventoryPanel has two layouts chosen by mode. In mode 0, build() places an ActionButton2 at x = 800 minus the texture's extent and y = 81 and adds three faded ActorStepCallback markers. It also adds a ShadowedText title drawn at 1.25x and a description label that wraps at 262 units and holds up to 400 characters. The other mode builds a plain sprite at (0, 81) scaled 2x, a wide CommonButtonAction2 scaled 1.5x, warning text placed from the button's scaled x, width and y and halved in size, and a StageLoader. show(), hide() and release() move the panel on and off screen, flip its visibility, touch the scene's touch-area registry, and detach and dispose children before their parent.

None of that can be read from the code. The panel is attached with U, placed with k, scaled with J around a centre set by s, and released with v followed by a. Visibility is the bare field b, and the sprite's position and width are s, t and V. The types are just as opaque: nd.a_2, td.b_2, vd.c_2, jd.a_2, b5.f_2, ed.a_2. The surrounding code already supplies readable names for the same concepts. The type names are atlas.TextureAtlas, region.TextureRegion, scene.SceneContext, font.Font, text.TextOptions and label.TextLabel. The member names are attachChild, setPosition, setScaleCenter, setScale, detachSelf, dispose, visible, x, y, width and getWidth. Other screens such as CalendarScreen, DecorBuildPanel and MainMenuScene are moving to those same names, so I use them here too and keep one vocabulary everywhere.

I considered a lighter fix, such as adding comments beside each cryptic call or wrapping them in local helpers inside this class. That would leave the real types and members unreadable at every other call site and would fork the vocabulary. So I rename at the source and update every use. Each rename is one-to-one and I change no arguments, so the numbers stay exactly as they are: 800, 81, 1.25, 2.0, 1.5, 0.5, the wrap widths 182, 262 and 280, the capacities 30, 400 and 550, and the far-off-screen coordinate. A few calls, such as descriptionText.m, have no agreed readable name yet, so I leave them alone rather than guess.

Some edge cases need care. The texture's h() maps to getWidth(), which fits DecorBuildPanel's comment saying its pane is right-aligned against an 800-wide screen using the texture's width. The comment in build() still says texture.h(), and it probably needs updating to match. B0 maps to unregisterTouchArea in show() and C0 maps to registerTouchArea in hide() and release(). The pairing reads oddly, and it needs a look to confirm the mapping is right before anyone trusts the new names. The cast of contentWidget also has to follow the new label type in build() and release().

This is not a change to one file. Every other user of these types and members must move to the same names at the same time, or the project will not compile. That includes ActionButton2, ShadowedText, CommonButtonAction2, StageLoader and the base InventoryComponent.build signature, which now takes scene.SceneContext, and those files still need to be checked. The other screens being converted in the same pass cover part of this.

A test should pin down that behaviour is unchanged. In mode 0, the panel's x should equal 800 minus the texture width and its y should be 81 after build() and after show(), and the title scale should be 1.25. In the other mode, the panel should sit at (0, 81) with scale 2, and the warning text should be positioned from the button's scaled position. In both modes, hide() should set visible to false and move the panel to the far-off coordinate, show() should restore visibility and position, and release() should leave titleText, contentWidget and, in mode 0, mainPanel null.